The terminal WIP material check edit plugin is full of misleading names, and they make it hard to maintain. "fileName" is used where a field name is meant. An int holding a row index is called "entryentity", the same as the entry key. A variable called "rowIndex" actually holds the row count. The helper methods setMustFileName and setEnableFileName do not describe what they do. Please give these names that say what the values and methods mean. Behaviour must not change in any way: the same fields become mandatory, rows are enabled and cleared the same way, and the F7 filters stay the same.

Right now the plugin works, but it is hard to read. In both before-F7 listeners, the one on matVersion and the one on lot, the int returned by getEntryCurrentRowIndex("entryentity") is stored in a local that is also called entryentity. The next line then passes that local to getValue("material", entryentity), so at a glance it looks as if the entry key is being passed. In setEntryFieldsEnable's current form, setEnableFileName, the result of getEntryRowCount goes into a variable called rowIndex and is used as the loop bound. Meanwhile propertyChanged has a real rowIndex taken from the change set. That naming invites off-by-one confusion.

The "FileName" spelling is a recurring slip for "FieldName". The local fileName in setMustFileName holds "qty" or "amount" and is passed to getControl. The local in propertyChanged holds e.getProperty().getName() and drives the switch. The method names are vague too. setMustFileName decides which decimal field, amount or qty, is mandatory based on the org's aca_checksetting checktype, so setMustInputField fits it. setEnableFileName(int) walks every entry row and toggles editability of version, auxpty and lot from the material. For the changed row it also clears dependent values. It becomes setEntryFieldsEnable.

I am choosing pure renames and leaving the logic alone. It is tempting to do more, for example merging the duplicated F7 filter setup for matVersion and lot into one helper. But mixing structural changes into a naming pass makes review harder and risks changing filter behaviour. So the only non-rename is in the cost-account filter helper at the bottom of the file. There I return the new QFilter directly instead of assigning it to qf first, which keeps the same filter.

Edge cases to preserve: afterBindData calls the enable method with -1. The existing comment explains that no row index matches -1, so nothing is cleared, and that has to remain true. The loop bound must still be the row count, exclusive, and the material case must still pass the changed rowIndex. The inventory lookup local, currently enablelo, becomes inventoryInfo, because it holds the bd_materialinventoryinfo row and not a flag. The null check guarding it must stay, so lot remains locked when no inventory record exists. setDataChanged(false) has to stay after the two calls in afterBindData.

Both renamed methods are private, so callers outside this class cannot break. The callers inside it are afterBindData and the "material" case in propertyChanged, and both need updating. The same cleanup applies to sibling plugins in this area. In WipCostCheckPlugin, a BasedataEdit named costType actually binds manuorgf, and a parameter is named after one specific field. In TerminalWipMatCheckListPlugin, the field costCenterComboItemListBy becomes costCenterComboItems, a local called costcenter that holds the flag becomes costCenterFlag, and flag becomes canImport. In CheckSettingEditPlugin, a load array becomes settings. An unused IDataModel import goes too. Those are separate files, but the naming should be consistent across them.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. Opening a bill for an org whose check setting is the amount type should make amount mandatory. With no org or no setting, qty should be mandatory. Opening the bill must not clear matversion or auxpty on any row, and the bill must not be marked dirty. Changing the material on one row should clear only that row's dependent fields and set source to hand. The version and lot F7 lists should still be limited to the current row's material.